The vehicle-verification accessors on the gas payment-option bean use an awkward "getIs…" naming, unlike the rest of the code. Callers of the payment-option bean, including the discount adapter, should use the new `isVehicleVerify()` accessor name and keep the existing behaviour.

The discount adapter reads the verification flag twice through `item.getIsVehicleVerify()`. The first read decides whether `tv_verify` shows "已开启车牌认证". The second decides whether `tv_car_msg` gets two trailing spaces after the licence plate. The bean's accessors are being renamed to `isVehicleVerify`/`setVehicleVerify`, and the car bean's flag becomes `isOpenVerify`, so these calls would stop compiling. The activity has the same reads and a setter call, and it moves to the new names too. I could keep the old getter as an alias, but two accessors for one value invite drift. They might also surface twice to anything that maps the bean by its accessors, which still needs a look.

The value is still an int compared with `== 1`, so the rendering logic stays the same. Any value other than 1, including 0, falls into the else branches as before. A test should pin both cases on a bound row. With a value of 1, `tv_verify` is visible with that text and the plate has the two spaces appended. With any other value, the else path applies and the plate is shown bare. I also need to check that deserialisation still fills the renamed field.